Home screens opened by the Robolectric tests are never closed. Each test builds its own MainActivity and leaves it running, with its receivers, fragments and shared state, so the next test starts with leftover homes from earlier tests. That can make tests depend on their order and can muddy checks such as how many receivers listen for a broadcast. Only one test currently tears its home down by hand. Every test that opens the home screen, whether directly or from a launched intent, should have it closed automatically when the test ends, without each test doing it itself.

In this test class, and in the sibling test classes, the main screen is built in several ways: `Robolectric.buildActivity(MainActivity.class).setup()` or `Robolectric.buildActivity(MainActivity.class, intent).setup()`, with or without `.get()`, or through the local `open(MainActivity.class, intent)` helper when a screen has started the home with an intent. None of these keeps the controller anywhere that teardown can reach. The only cleanup is a single `home.destroy()` at the end of the GPS test that uses `homeWithLock`. Every other home stays resumed after its test finishes.

That is a problem because MainActivity is heavy. It holds the static `MainActivity.bleManager`, its fragments register for app broadcasts such as the binding-changed action, and it loads vehicle data into `MyApplication` fields. A home left over from one test can still receive broadcasts or finish network callbacks while the next test runs. The me-tab test in another class counts receivers for `ACTION_BINDING_CHANGED`, and stray homes can skew that count.

I want a single place that knows about every home a test opens. Adding `destroy()` calls by hand in each test is brittle, and a failed assertion would skip them. So every construction goes through `AppTestSupport.openHome()`, or `openHome(intent)` for homes started from an intent. That helper probably records the controller and returns it, so callers can still use `.get()` or keep the controller, as `homeWithLock` does. Each test class then gets an `@After` that calls `AppTestSupport.closeHomes()`. This runs even when a test fails.

There are edge cases. The explicit `home.destroy()` goes away, since closing it again in teardown would mean destroying it twice. For the same reason, `closeHomes` probably has to tolerate a controller that is already finishing or destroyed. Intent-launched homes, including ones started with `FLAG_ACTIVITY_CLEAR_TASK`, must go through the intent overload so they are tracked too. Other screens built in these tests, such as the settings and binding activities, are left as they are. Only homes are tracked. The same switch is needed in every class that opens MainActivity: this one, the me-tab, recharge, GPS tracker, fault feedback and start-app tests, and probably others that still need a look. Each needs the `org.junit.After` import and the teardown method.

The existing assertions should keep passing unchanged, because the homes behave the same while each test runs. What I would pin down is the isolation itself. After a test's teardown, the number of receivers for the binding-changed broadcast should be back to what it was before that home was opened. I would also check that a second test opening a home does not see state left behind by the first.